The generated view bindings, starting with PictureOfTheDayBinding, look up child views through a helper called sk8.a. Its name says nothing about what it does. Other bindings, such as PictureFeedBinding and PremiumFragmentBinding, use a separate ViewLookup.findChildView for the same job. Anyone reading or debugging bind() has to dig into these helpers to learn how a view is found. I want every binding to use the standard AndroidX view-binding lookup instead. Binding results and the "missing view" reporting should stay exactly as they are today, so the code is consistent and easier to read.

Today, bind() in PictureOfTheDayBinding walks a fixed sequence of IDs inside a labelled block called missingId. It runs from bottom_right_icon, bottomRightTextView and button_container through to titleTextView and votePostView. For each one it sets id, calls sk8.a(rootView, id), casts the result to the expected view type, and breaks out of the block on null. The last id assigned is then what gets reported as missing. The comment above the chain says this already: the reported view is the first missing one in the sequence, not necessarily the only one. Partway through, rootView is also cast to a LinearLayout as rootView2, and that cast has nothing to do with the lookup helper.

The problem is the helper. sk8.a is an unclear name, and other bindings do the same job through ViewLookup.findChildView. Two differently named helpers for one operation make these files harder to trust. AndroidX view binding already provides ViewBindings.findChildViewById(View, int), which takes the same arguments as the current calls. Moving PictureOfTheDayBinding, PictureFeedBinding, PremiumFragmentBinding, PhotoEditBinding and the remaining bindings onto it gives one obvious lookup.

I could rename sk8 or fold it into ViewLookup, but that keeps a project-local wrapper around something the library already does. Calling the library helper directly means the bindings match what the view-binding tooling would normally produce. The only per-file cost is an import of androidx.viewbinding.ViewBindings. I'll make each change a straight call-site swap. I'm leaving the cast types, the id assignments, the missingId break structure and the lookup order alone, so the reported missing ID stays the same. The oddities stay as well, such as imageContainer being a LinearLayout while image_container is a separate RelativeLayout.

The main risk is that the two helpers don't behave the same. findChildViewById searches the children of the given root. Before switching, I need to confirm that sk8.a and ViewLookup.findChildView do the same thing: return null rather than throw when an ID is absent, and not match the root view itself. If sk8.a also matched the root, a layout whose root carries one of these IDs would bind today and fail afterwards. None of the IDs here look like the root's, but I still need to check the layouts. The cast to PostImageView, TimeView, VotePostView and the others is unaffected as long as the same view comes back.

Other work follows from this. In PhotoEditBinding there is an explicit import of app.core.sk8, and that import should go once nothing in the file uses it. PictureOfTheDayBinding sits in the same package, so it may not import sk8 at all. Still, I should make sure no stale reference remains there. After all the bindings are converted, I'll search for remaining callers of sk8.a and ViewLookup.findChildView. If none are left, those helpers can probably be deleted, but that needs a look before removing them. The build also has to have the view-binding library on the classpath for the new import to resolve.

A test should inflate the picture-of-the-day layout and check that bind() returns a binding with every field non-null and of the declared type. A second case should bind a layout that lacks one view partway through the sequence. The failure should name that ID, which confirms the lookup order and the id bookkeeping still line up.